The phone album sub-screen's binding class reads its view model through fields with single-letter names such as `l`, `m`, `p`, `r`, `j`, `k`, `q`, `J`, `N`, `O` and `P`. What each one holds is unclear without opening the view model. This makes the binding hard to review and easy to wire to the wrong field. The binding should read the view model through names that say what each field is: the content list and its item binding, the category list and its item binding, the empty, partial-access and no-permission states, and the retry and year/month/day switch commands. Screen behaviour must not change.

Right now `executeBindings` pulls everything from the view model by opaque field names. The content list and its item binding come from `l` and `m` under the `0x64L` mask. The no-data flag comes from `p`, partial access from `r`, and no-permission from `q`. The year/month/day activity commands are `N`, `O` and `P`, and the retry callback is `J`, all under `0x60L`. The category list and its item binding are `j` and `k` under `0x68L`. Only the inline comments, such as "read viewModel.isShowNoData", hint at the meaning, and one of them just says "read viewModel.q". The cost is readability, not behaviour.

I am renaming at the field level rather than adding descriptive getters beside the old fields, because the binding reads public fields directly. Keeping both spellings would leave two names for the same observable. The new names follow the vocabulary the other album binding is moving to: `contentItems`, `contentItemBinding`, `emptyState`, `switchToYearCommand`, `switchToMonthCommand` and `switchToDayCommand`. Sharing these names across both screens probably helps if they share a view model or a base class; that still needs a look. `retryCommand`, `partialAccess`, `permissionDenied`, `categoryItems` and `categoryItemBinding` describe their own roles.

Only the source of each value changes. The dirty-flag masks, the `updateRegistration` slot numbers 0 to 4, and the null guards around each read stay as they are. Registration still runs when the view model is null, so swapping or clearing the view model still moves or drops listeners correctly. The view model class has to rename these fields in step, or this binding will not compile. Any other code that touches the old single-letter fields, including the sibling bindings changing alongside, needs checking so nothing still refers to them.

A test should confirm that each binding slot still tracks the same observable as before the rename. Toggling `emptyState`, `partialAccess` and `permissionDenied` should still drive their views. Replacing `contentItems` or `categoryItems` on a new view model should rebind the recycler views. The retry and switch buttons should still invoke their commands. Setting a null view model should still unregister every slot without a crash.